When you hit a mob with the starry blade, the durability cost lands on whatever the victim is holding in its main hand, not on the attacker's weapon. The attacker's blade should be the item that wears, losing one point per light level at the hit position. That is the blade's intended trade-off for its darkness-scaled damage.

In StarryBladeLivingEntityIsHitWithToolProcedure, the durability block checks whether `entity`'s main-hand item is tagged darkworld:starrytool and calls hurtAndBreak on it. `entity` is the one being hit, so a mob holding a starry blade loses durability while the attacker's blade doesn't wear from this block. The damage formula above it, 15 minus the max local raw brightness, is fine and stays as it is. The fix is to read the main-hand item from `sourceentity` in both places: the tag check and the hurtAndBreak call. I keep the ServerLevel guard and the amount passed, which is the brightness at x, y, z. A non-living source falls through to ItemStack.EMPTY and does nothing.

The existing test expects the victim's blade to wear, so it has to change. It should check that the held blade's damage comes out to 1 plus the light level, taking the tests' expectation that the normal hit already costs one point. It should also check that titan health and the stored lightlevelstarrysword stay as they are at light 9 and at light 0.